The book-adding screen runs its pending action as soon as the screen first lays out, which can happen while an ad is still on top. The action should run only after the ad is dismissed. Its top-bar setup also relies on unclear one-letter calls and should read plainly.

Right now `AddsjActivity.initView()` sets the title and back button through `QMUITopBarLayout.u(...)` and `o()`. Those names say nothing about what they do. The other screens I'm touching, such as `XsflActivity` and `PrivacyActivity`, move to `setTitle` and `addLeftBackImageButton`, so this screen should match. The bigger issue is `onFirstLayout()`, which posts `handlePendingAction` to the top bar. That ties the follow-up to layout timing rather than to the ad flow. If an ad is showing, the user's pending action probably fires behind it.

I'll override the `AdActivity` hook that fires when the ad closes, which is probably `onAdClosed`. I'll call `super` first and keep posting to the top bar, so the action still runs on the UI thread after the current frame. I still need to check that `AdActivity` actually fires that hook every time, including when no ad loads or the ad fails. Otherwise the pending action would never run. A test should confirm the action runs exactly once after dismissal and not before.